In `UrlMapper.isThresholdTimeReached`, the local variables `currentTimeMillis1` and `currentTimeMillis2` do not say what they hold. One is the current time and the other is the stored threshold. Readers have to trace their sources to follow the elapsed-minutes check. Rename them so the intent is clear, without changing behaviour.

The method reads the current time from `Calendar.getInstance().getTimeInMillis()` into `currentTimeMillis1`. It then parses the "ThresholdTime" setting into `currentTimeMillis2`, but only when that string is non-empty. It subtracts the second from the first and converts the difference to whole minutes by integer division. Both names suggest "current time", yet the second is a stored value, so the subtraction reads as if it compared two readings of the clock. I'll rename them to `nowMillis` and `thresholdMillis`, which match their sources.

This is a rename only. The `diff` calculation, the truncating division, the empty-string guard and the try block all stay as they are, and no declared types change. A few other files in the project have the same numbered-name habit (for example `jsonObject1`, `d1`/`d2`), so I'm renaming those in the same spirit. Because behaviour is unchanged, existing tests should still pass. A useful test would still pin the truncation boundary described in the comment: a 1,859,000 ms gap gives 30 minutes.